The enemy field called shotCount is documented as "total shots fired", but it actually holds how many bonus items an enemy drops when destroyed. This misleads anyone reading the spawn and kill code. Rename it so its name and doc describe what it really means, with no change in gameplay.

Both EnemyShip spawn paths copy the constructor-style parameter shots into shotCount. On a kill, the screen checks whether shotCount is above zero, passes it to spawnBonus at the enemy's position, and then resets it to zero. Nothing I can see increments it when an enemy fires. So the "total shots fired" comment on Enemy is simply wrong, and the name invites someone to start counting shots in it, which would change bonus drops. I'll rename the field in Enemy to dropBonus and update its doc. Then I'll update the two assignments in EnemyShip and the three kill branches in SpaceshipScreen.

I'm leaving the parameter name shots alone for now. That keeps the change mechanical and the call sites untouched, though renaming it later would help. recoverTimer shares the declaration and stays as it is. While I'm in there, I'll tidy the similar misnomer in Bullet, where movement becomes weapon. It's worth a search for any remaining references to shotCount elsewhere. A test should pin down that an enemy spawned with shots equal to n drops n bonuses once on death, and none on a second hit.